Across the app, calls that open the class picker, check the launch action, or match activity results pass bare integers like 1, 2 and 1001. A reader cannot tell what these numbers mean, and a typo or a change in the callee would go unnoticed. The literals should become named values, so each call site states its intent and stays in step with the component that defines the meaning.

In this MainActivity the back-handling path compares mAppParams.action to 1, and that branch just finishes. onActivityResult checks for requestCode 1001 before reading the "result" path from the extras. Both onSelectClassButtonClick and onClassButtonClick build the picker with SelectClassesFragment.newInstance(1, ...). Nothing says that 1 means the card-detail action, that 1001 is the voice-recording request from GrantCardVoiceFragment, or that 1 means single selection. The fix is to refer to the constant owned by the component that defines each meaning: ACTION_CARD_DETAIL for the action, GrantCardVoiceFragment.REQUEST_CODE_RECORDVOICE for the request code, and SelectClassesFragment.SELECT_TYPE_SINGLE for the picker mode. I could declare private copies here, but that would just duplicate the magic numbers. It would also leave the sender and the receiver free to drift apart.

The values must stay exactly the same, so behaviour does not change. SELECT_TYPE_SINGLE must be 1 and the multi mode 2. REQUEST_CODE_RECORDVOICE must equal 1001, and I still need to confirm the fragment actually launches the recorder with it. The same picker calls exist in many other activities, as do the window type arguments in TeacherScoringFragment, so they should all switch together. A quick test or assertion should pin down that each constant keeps its old integer value.